In the password-recovery login test, the recovery screen finishes after "成功找回密码", but its verification-code countdown keeps ticking against a screen that was never torn down. The test should close that screen the way the system would. It should also check that the next second passes quietly, so a leftover countdown cannot break the rest of the login flow.

Right now the test reaches FindBackPasswordActivity through follow(pwd, ...), which hands back only the activity. Once the commit succeeds and the activity is finishing, nothing destroys it, so whatever countdown the code request started is still pending on the main looper. The rest of the test goes on logging in with the new password. The recovery screen stays half-alive and is never exercised through its real teardown, so a crash or stray callback from that countdown would go unnoticed or show up somewhere else.

I'll build the screen myself with Robolectric.buildActivity on nextStarted(pwd) and keep the ActivityController. After the toast and the isFinishing wait, I'll run pause, stop and destroy, then idle the main looper for two seconds. That pins down that the countdown tolerates its screen going away. The same pattern goes into MySettingsTest and PayPasswordTest, where Screens gains nextScreen for this purpose.